Several public names in the view and dialog classes are misspelled or unclear. RoundProgressBar exposes getCricleColor and getCricleProgressColor, and the dialogs expose dismisss and isshow. Callers have to type these typos, and they read badly. The spelling should be corrected to the names a reader expects, with behaviour unchanged. The view tests should call the corrected names.

Today RoundProgressBar's ring color accessors are spelled "Cricle", and so are their parameters. FriendlyTipDialog has dismisss and isshow, and CountDownDialog also has dismisss. BaseSurfaceView has AUDIO_OPENMOUTCH, a local called normal that really holds a status, and a flag named isCompleteding. None of these is a behaviour bug. They are naming mistakes that leak into the public API and into the tests in ViewsTest. The plan is to rename them in place: getCircleColor, setCircleColor, getCircleProgressColor, setCircleProgressColor, dismiss, isShowing, AUDIO_OPENMOUTH, status and isPlayCompleted. I am not keeping deprecated aliases. That would leave the misspellings alive, and these classes are probably only used inside the project. I still need to search for any other callers, layouts or reflection that use the old names. isShowing and dismiss match Android's own Dialog names, so the wrapper reads naturally. The constant value 7 stays the same, so the audio map and the delay switch behave as before.

In the tests I only switch to the new names and leave every assertion alone. The ring color check should still compare against R.color.htjc_round_color. The tip dialog checks should still show isShowing true right after show, false after the task runs, and true again partway through a second display. Those checks prove the rename did not change the timing.